On the common web page screen, the left drawer only really works for SEASONAL, which is swapped into the page itself. Every other pick is just logged and nothing happens. Any drawer pick should take the user to that section of the main screen, the same way on every screen with the drawer.

Right now the `startingLeftNavigation` callback in `setUpDrawer` logs the selected title. For "SEASONAL" only, it also replaces `R.id.fragment_container` with a new `SeasonalFragment`. `CommonWebViewActivity` has a copy of the same special case. The routing lives in each screen, so every other item is dead. I'm moving the behaviour into the shared `MySideNavigationActivity.startingLeftNavigation`. When the screen is not `MainActivity`, it runs the handler and then starts `MainActivity` with `ExtraIntents.NAVIGATE_TO_FRAGMENT` set to the title and `FLAG_ACTIVITY_CLEAR_TOP`.

With that in place, the local fragment swap has to go. Otherwise SEASONAL would replace the fragment and then immediately leave the screen. The callback keeps only the `EMLog.d` call, and I'm removing the identical branch in `CommonWebViewActivity` too. A drawer item whose title is null does nothing beyond closing the drawer.

Separately, `onErrorCalled` now takes a non-null `String`, so this override's parameter has to change to match. The `message!!` becomes redundant but is harmless. I'll probably clean that up later.

A test should pin down three things. Tapping SEASONAL from this screen starts `MainActivity` with the extra "SEASONAL" and the clear-top flag. It does not replace the fragment container. A non-seasonal item such as HOME navigates the same way.